Tapping a component link in rich content crashes the detail screen when the link's path is not a usable number, or when it points past the end of the content's component list. Such links should not bring the app down. When a link is not a valid component reference, it should just open normally as a regular link.

Today, when the URI authority contains COMPONENT_LINK_KEY, the handler takes uri.getPath().substring(1) and passes it to Integer.parseInt. This throws when the path is null, too short, or not numeric. It then calls getComponents().get(componentIndex) with no bounds check, so an index past the end of the list throws as well. Only the null components list is guarded.

I'll move the parsing into a small static helper. It returns -1 for a null path, a path shorter than two characters, or a NumberFormatException, and the handler rejects any negative result. When the components list is present, I'll also reject an index equal to or above its size. For a rejected link the handler returns false, so the link opens as it would for any other URL instead of being swallowed. A null components list still falls through to the existing null-component path. Tests should cover paths like "/abc", "/", and a missing path, plus an index equal to the list size; each should return false without throwing. A valid "/0" should still dispatch to the component.